The passenger-to-driver data screen works, but its view interface is very hard to follow. The callbacks that the presenter calls on the fragment are named after other screens' concerns. For example, showing the terms links is called setCityState, pre-filling the phone is called showNameError, and revealing the gender field is called navigateToDocs. Anyone reading the presenter is misled about what happens on screen. Please rename these view methods so each name says what it actually does, and update the interface docs to match. Behaviour must stay exactly the same.

The presenter talks to the fragment through DataUserView, and most of its calls name the wrong concept. loadTermsLinks passes the use and privacy links to setCityState. removePaymentMethod calls setStepProgress with the removed chip's index. After payment methods load, it calls showCityPicker, which clears the chips and shows the payment field. On a load failure it calls setBirthDate(cityId), which opens a retry dialog. The converted passenger's data goes to showLocationInfo, and a failed read goes to navigateToVehicle. The phone pre-fill is showNameError, and the gender reveal is navigateToDocs. The fragment's own doc comments already describe the real behaviour, so the fix is purely about naming.

I want names that describe what the screen does: showTermsLinks, removeSelectedPaymentAt, resetPaymentMethods, showPaymentMethodsLoadError, showPassengerData, showLoadError, showPhone and showGenderField. Another option would be a separate interface per concern, but that would touch more code than a rename needs. Renaming inside the existing interface keeps the contract and the call sites the same. In the Java interface I only change the method names and the misleading doc comments, such as the note about city and state being null or about the method taking error text. I leave the parameter names (city, state, birthDate, progress, message) alone for now. Kotlin overrides can name their own parameters, so these are cosmetic. The fragment's comment that points to navigateToDocs also has to follow the rename.

Every implementer of DataUserView must be updated together with the interface, or the build breaks. That includes test fakes, which still need a look across the project. Nothing changes at runtime, so any test only needs to confirm the mapping. When requestGender is set, the gender field is shown. A failed fetchPaymentMethods brings up the retry dialog with the same cityId. Removing a payment method drops the chip at the given index.